The callback that applies a picked target language and retranslates is written against a result interface and result object with unclear names (h.a.e.b, h.a.e.a), reading raw fields like a_4 and b. It also refers to fragment members that the translate fragment is now renaming. As a result it no longer fits how the activity result launchers are registered. It should work as a standard AndroidX activity result callback and keep its current behaviour: on an OK result with an itemPosition extra, update the target language, and retranslate only when there is input.

Right now the callback implements h.a.e.b through a method a(Object). It casts the argument to h.a.e.a and checks a_4 == -1 before taking the intent from b. When the intent has "itemPosition", it does several things. It clears resultText, focuses inputText and moves its cursor to the end. It stores the position with preferences.setToLanguagePosition and moves toSpinner to it. Then, if the trimmed input is not empty, it calls translate with the source language at fromSpinner's selected position and the target language at the picked position. These names are opaque, and they no longer match the fragment. The fragment's text boxes become fromEditText and toEditText, the preference setter becomes setToSpinner, and the translate entry point becomes startTranslation.

I will make the class implement androidx ActivityResultCallback with onActivityResult. I will cast the argument to ActivityResult and read getResultCode() and getData() instead of the raw fields. I could keep the old interface and wrap it, but the launchers probably expect the AndroidX type directly, so an adapter would only add indirection. The sibling callbacks get the same treatment: speech input, clear-and-select, and the dictionary speech listener. The fragment and the activity need the matching member renames. Those still need a look to confirm that every other caller uses the new names.

The logic itself stays the same. A null result, a non-OK code, a missing intent or a missing extra all do nothing. Blank or whitespace-only input still clears the result box and moves focus and the cursor, and otherwise changes only the preference and the spinner. Any exception is still swallowed. I deliberately keep the target taken from intExtra rather than from toSpinner.getSelectedItemPosition(), the way the speech callback does it. That way the retranslation does not depend on when the spinner applies its selection. A test should cover these cases:
- An OK result with itemPosition and non-blank input saves the position, selects it, and starts a translation whose target is the language at that position.
- The same result with blank input starts no translation.
- A non-OK result, or one without the extra, leaves everything untouched.